Several spots in the game scene code wrap small literal values in explicit byte casts, or wrap a value in an int cast inside a conditional, even though Java already converts them on its own. This happens when capping the progress percent, learning a skill, navigating the item inventory, and returning from the gold-change routine. The casts add noise and make readers wonder whether a narrowing or widening matters there. I want that clutter gone with no change in behaviour. I also want the small wording slip in the reward-text comment about the amount example fixed.

Right now `progressPercent`, `skillLevels[j]`, `cursorX`, `cursorY` and `animTicks` get literals like 100, 1, 2 and 10 through `(byte)` casts. The gold routine returns `(byte) 1` from both branches. These targets are probably byte-typed, given the casts kept elsewhere such as `(byte) (selectedSkill % 4)`. The literals are compile-time constants that fit in a byte, so Java's assignment conversion narrows them without a cast. A return statement uses the same conversion, so a plain `return 1` compiles whether the method returns byte or int. I'll confirm the declared return type while editing, but either way the value stays 1.

The `(int) ItemInventory.visibleCount` cast in the navigation call is also redundant. The other arm of the conditional is `getCurrentTabItems().length`, an int. Binary numeric promotion already widens a narrower `visibleCount` to int, so the argument to `navigate` has the same type and value with or without the cast.

I'm only dropping casts on constants and on this promoted operand. Casts on computed expressions, such as `(byte) (selectedSkill % 4)` and the percent calculation, must stay, because a non-constant int can't be narrowed implicitly. A blanket "remove all byte casts" would break compilation or silently change meaning, so each site needs a check that the value is a literal within byte range. That holds for 1, 2, 10 and 100. The comment in `rewardText` only changes "amount = 10" to "amount 10", to match the prose style used in the other comments. The arithmetic it describes is untouched.

No other files need to change, since no signatures or types move. The edit is purely cosmetic, so the main check is that the project still compiles. Existing behaviour should also hold: the progress percent caps at 100, learning a skill sets level 1 and `animTicks` 10, and the gold routine returns 1 for both gains and losses. Inventory navigation should still receive the same count on both cursor branches.